In CalendarViewHelper, the method that builds the three pager pages uses three argument bundles named b, b1 and b2. Each holds the calendar format, the first day of the week and a timestamp. The names say nothing about which page each bundle configures, so a reader has to trace the timestamp calls to see that they stand for the previous week, the current week and the next week. Please rename these locals so each name says which week's page it belongs to. Behaviour must stay exactly the same: the same keys, the same values and the same fragments in the same order.

Today the helper builds a three-element CalendarFragment array. For each fragment it calls initCalendarFragment(this), fills a fresh Bundle with "calendarIndexList", "firstDayOfWeek" and "timeInMilliseconds", and attaches it with setArguments. The array goes into a CalendarAdapter and is set on vpCalendar. The bundles are called b, b1 and b2. Only the timestamp sources tell them apart: prevWeek, calendar and nextWeek. That makes a mix-up, such as attaching the wrong bundle to an index, easy to miss when reading.

I'm keeping the change to a pure rename: prevWeekArgs, currentWeekArgs and nextWeekArgs. A loop over the three dates, or a small factory method that builds a fragment from a timestamp, would remove the tripled code. That is a larger structural change than what's being asked, and it is better judged on its own. Renaming leaves the order of calls and the keys untouched, so there is nothing to reason about except that each new name is used wherever the old one was.

The edge case to watch is a leftover reference. Every put call and the setArguments call for each fragment must switch together, or the code either won't compile or will pass another week's bundle. These are locals, so no other code depends on the names, and the string keys stay identical. A test, if one is written, should check that fragments at indexes 0, 1 and 2 carry the prevWeek, calendar and nextWeek millisecond values, along with the shared format array and first-day value. That pins the mapping the new names now make visible.